When saving compressed videos finishes, the completion message cannot tell whether the originals were replaced or the results were saved alongside them, because the view only learns whether every file was saved. Users should see a message matching the save mode they picked.

Right now the save thread in VideoCompressingPresenter calls compressHelper.saveResults(arrayList, replace) and keeps the count it returns. It then posts onSaveFinished(arrayList.size(), saved == arrayList.size()) to the handler. So the second argument means "all of them were saved", and the view has no way to know which mode ran. The thread name differs by mode, but that never reaches the view. The replace flag is already captured in the lambda, so the simplest fix is to pass replace as the second argument and update the comment to say so. I prefer that to adding a third parameter, because the view only needs to word its message by mode.

This means the return value of saveResults goes unused, and the view no longer gets a success signal at all. I need to check how saveResults reports failures and whether a partial save still needs to surface somewhere. The view's onSaveFinished implementation probably has to change too, so it reads the boolean as the mode rather than as success. A test should check that onSaveFinished gets the list size and the replace flag in both modes, that it runs through the handler, and that nothing is called when the view has detached.